In the time-lapse screen, tapping the pause button while the animation is on its first frame does nothing. The animation keeps running and the button label does not change. Also, leaving the screen while images are still loading lets background work keep running and still post UI updates to a finished activity. Pause should always work, and closing the screen should stop the loading cleanly.

The replay button's click handler checks timeLapseProgressOnGoing. When the animation is playing, it only pauses if timeLapseIndex is not 0. Otherwise it just sets timeLapseIndex to 0, which it already is. So a tap that lands while index 0 is shown is swallowed. The existing comment says a tap while playing pauses at the current index, and index 0 is a valid current index, so I drop that guard. Now every tap while playing sets the "continue" label, clears the flag and calls animate(timeLapseIndex). Replay after a finished run is unaffected, because it goes through the stopped branch.

For teardown, the activity loads bitmaps through the executors service and posts results back through handler. Nothing shuts that service down. I add onDestroy that calls executors.shutdownNow(). A runnable may already be queued on the handler, so its run() also returns early when executors.isShutdown(), instead of adding to timeLapseImageBitmapList.

Tests should pin down two things. A tap on frame 0 during playback pauses and shows the continue text. After destroy, no further bitmaps are appended.